The copy buttons on a signing certificate's detail cards should put exactly what the card shows on the clipboard. The properties card should copy one "label: value" line per property, and the digests card its SHA-1, SHA-256, MD5 and distinguished name. A snackbar should then confirm the copy.

In CertificateDetailsContent, both cards build their click handler the same way. The handler is rebuilt only when composer.h/f report that actions, certificate, snackbarState or context changed, or when composer.G() returns the empty marker O.l_2.a. Otherwise the cached handler is reused, so it keeps its identity across passes. Both cards use CopyInfoAction: variant 0 for the properties card and variant 1 for the digests card. I want a handler that builds the text from the certificate's fields using the same string labels as the card. The properties card should copy issuer, subject, signature and public-key algorithms, serial, expiry and key size. The digests card should copy the first digest entry.

I'm keeping the remember/a0 structure and the argument order unchanged, and swapping only the constructed class to CopyAction. Its constructor takes this.actions as the clipboard. An edge case: if digests is empty, the first-or-null lookup probably yields null, and the copied text should then be empty rather than fail. Trailing newlines are trimmed. I still need to check whether anything else references CopyInfoAction before dropping it. Tests should pin down the line order and labels for variant 0, the digest format for variant 1, the empty-digest case, and which snackbar action each variant launches.